The chapter callback names in the comic reader do not say which chapter they are for. "Preloaded" and "updated" hide that one handles the next chapter and the other the previous one. They should be named by direction, so anyone wiring or reading the reader knows which load fires which handler.

Today the ChapterCallback interface has onChapterPreloaded and onChapterUpdated, and ComicReadActivity implements both. Going by the behaviour, the preloaded handler builds the content list for the chapter that follows. The updated handler does the same for the chapter before it, and it skips any chapter already in chapterOffsets, so a repeated response is not inserted twice. Nothing in "updated" tells a reader it means the previous chapter. I am renaming the two methods to onNextChapterLoaded and onPreviousChapterLoaded, and giving the interface parameter the same name, chapter, that onChapterLoaded and onChapterUpdated use. The onError doc comment currently lists loading, preloading, saving and updating, so it needs rewording to match the new names.

This is a pure rename, and the method bodies stay as they are. Every caller of the interface has to be updated too, probably in the model or presenter that fires these callbacks, and I still need to check all implementors. The compiler will catch any missed @Override. A test should confirm that a next-chapter response and a previous-chapter response each reach the right handler, and that a duplicate previous chapter is still skipped.